The descriptor classes, StructuredType among them, implement a project-local ElementDescriptor interface rather than kotlinx.serialization's descriptor type. They therefore cannot be handed to kotlinx.serialization APIs, and their equality checks reach elements through local method names such as elementDescriptorAt and getName. We want these descriptors to be genuine kotlinx.serialization descriptors so they work with the library, with equality semantics left unchanged.

StructuredType's equals first checks that the other object is a StructuredType and compares serial names. It then requires the other side to be inline and to have equal type-parameter arrays, checks that element counts match, and finally compares element serial names and kinds pairwise. For all of this it casts the other object to ElementDescriptor, casts the lazily built type-parameter arrays to ElementDescriptor[], and reads the other side's elements through elementDescriptorAt(i). Once GeneratedDescriptor, its superclass, implements SerialDescriptor and its getElementDescriptor returns SerialDescriptor, those casts and that accessor no longer fit. The other descriptor classes are moving the same way, so StructuredType has to follow.

I am keeping the change narrow. The cast becomes SerialDescriptor, the array casts become SerialDescriptor[], and elementDescriptorAt becomes getElementDescriptor(i), matching the library interface. I am not reworking the comparison logic. The order of checks, the inline requirement, and the pairwise name and kind comparison through nullSafeEquals all stay as they are. One edge case needs attention: the typeParamsLazy value must really be a SerialDescriptor[] at runtime, or the array cast fails, so the code that fills it probably needs a look. The same goes for any remaining callers of the old ElementDescriptor methods. A test should check that two structurally identical inline StructuredType instances are equal, and that a difference in name, inline flag, type parameters, element count, or any element's name or kind makes them unequal.